ContactIntentAction is typed against the project's own core.Unit and functions.ComposeFunction0 types. Compose's Button onClick expects the standard Kotlin () -> Unit, so the payment card's contact buttons cannot take this action directly. It should act as a real Kotlin click lambda.

At the moment ContactIntentAction implements ComposeFunction0, and invoke() returns Object. Going by the class comment, invoke() picks a share, WhatsApp or e-mail intent from kind, and it carries the user's e-mail. The Kotlin call sites in PaymentCardLambda pass the instance as a Button onClick inside remember(email, context). That parameter wants kotlin.jvm.functions.Function0<Unit>, so the custom interface does not fit there. I will switch the imports to kotlin.Unit and kotlin.jvm.functions.Function0, implement Function0<Unit>, and narrow invoke() to return Unit. The covariant return is legal Java and lets Kotlin see the type as () -> Unit. I could wrap the instance in a lambda at each call site instead, but that adds an allocation and undoes the point of remembering it.

Each branch of invoke() probably ends by returning the old core Unit instance. Those returns must become Unit.INSTANCE. The Kotlin callers also need fixing. They use a named argument, variant = 3, on a Java constructor, and that does not compile. They will pass 3 and 4 positionally instead. Other helpers such as StateToggle probably need the same conversion, and I will check them separately. A test should check that invoking with kinds 3 and 4 starts the matching intent carrying the e-mail, and that it returns Unit.INSTANCE.